The AdMob banner listener no longer builds against the current ad core library. It still uses the old manager, banner-callback and listener types, and the old `app.model.AdType`. The core library and the AdMob banner provider have moved to a different API, so this listener must follow. Wanted: banner load, load failure, click and impression events should reach the per-banner callback and the global ad listeners exactly as before, through the current API. This keeps the AdMob banner path compiling and reporting events, matching the MAX banner path.

Today `BannerAdListener` holds a nullable `AdsManager.ShowBannerAdCallback`. On a successful load it renews `provider.loadId` with a fresh UUID and then walks the dispatcher's listeners, calling only `getClass()` on each. On a load failure it logs the code, message and scene, and calls `onAdFailed()` if the callback is present. A click goes through `provider.dispatcher.post` to `onAdClicked(AdType.Banner, scene, loadId)`. An impression calls `onAdShowed` directly on each listener when the list is not empty.

The need comes from the core library's surface. `AdmobBannerAdProvider` now implements `b.BannerAdProvider`, and its `showBanner` now takes a `b.AdShowCallback`. The dispatcher's listeners are typed `b.c_2`, and `AdType` is imported from `adtype`. The callback's failure method is `onAdShowFailed()`. The listener methods are `a` and `b`, with unclear names. The shared `AdShowCallback` dispatcher maps shows to `b` and clicks to `a`, so I follow that mapping here.

I could put a thin adapter around the new types that keeps the old method names. I'd rather rename directly, as the provider and the MAX banner listener already do. An adapter would add a layer that only this class uses. The job here is to change types and names without changing behaviour. So the UUID renewal, the `getClass()` loop, the post-versus-direct split between clicks and impressions, and the null guards all stay as they are. The constructor signature has to match whatever the provider passes. Any other caller that builds this listener probably needs the same update, and that still needs a look.

On edge cases, a null callback must still be a no-op on failure. An empty listener list must skip the impression loop. A test should check four things:
- A load changes `loadId`.
- A failure with a callback calls `onAdShowFailed()` once, and a failure without one does nothing.
- A click posts `a(AdType.Banner, scene, loadId)` through the dispatcher.
- An impression calls `b(AdType.Banner, scene, loadId)` on every registered listener, using the id from the latest load.